The smoke detector walk test screen is out of step with the other sensor setup screens. It decides whether we are in the range-and-walk-test flow, and records that setup moved past the walk test, using different device-state fields from the ones the combo walk test and range test screens use. So the same flow can give a different sensor label, different cancel handling and a different next step on this screen. Also, cancelling a start here removes the smoke detector from device state, while the combo screen only refreshes it. This screen should behave like its siblings.

Today SmokeWalkTestFragment reads DeviceStateManager.setupFlow in four places, cast to SetupFlowType, to tell whether it is in the RangeAndWalkTest flow. These are the sensor name label in the view setup, the "by sensor" label in onProgressPaused, the verification check that decides whether to block, and onCancelButtonClicked. Every path that moves forward past the walk test sets panelViewSetupFromPanel to true: the cancel-requested branch, onSensorNotFound and the no-active-test cancel branch. The enrollment cancel dialog path sets it to false. ComboWalkTestFragment already checks the flow through deviceType, and SensorSettingsRangeTestFragment uses enrollmentFlow. So the three screens do not agree on which field holds the current flow, and each forward-navigation flag has its own name.

The fix is to make every screen use one set of state. For the flow check I use deviceType, because the combo screen already does, and the range test screen moves to it too. For the "moved on" marker I use a single started flag in place of panelViewSetupFromPanel here and technicianMode on the combo screen. I keep the true and false values at each site exactly as they are. Only the field they go to changes, so whatever reads that marker later sees one consistent signal. The sensor id passed to startWalkTestV4 and stopWalkTestV4 comes from getIdForType(SensorType.SMOKE_DETECTOR) instead of getSensorId. I need to confirm that it returns the same smoke detector id, or the walk test will target the wrong device.

onProgressCancelled now calls removeSensor(SensorType.SMOKE_DETECTOR). The combo screen refreshes the smoke detector in the same callback, and it switches to refresh(SensorType.SMOKE_DETECTOR) as well, so I make the smoke screen do the same. This changes behaviour on purpose. After a cancelled start the detector stays in device state and its state is reloaded, instead of being dropped. Anything that relied on the detector vanishing after a cancel probably needs a look.

I could keep setupFlow and mirror it into deviceType, or keep several flags in step. That leaves more than one source of truth, which is what let these screens drift apart. Other screens are moving in the same direction in this change, so a one-field rename here is the smallest consistent step.

Edge cases. The casts to SetupFlowType stay, so if deviceType ever holds a value that is not a SetupFlowType, this screen will throw, just as the combo screen already would. I need to make sure every writer of deviceType stores a SetupFlowType. The name labels still choose dirPath inside enrollment outside RangeAndWalkTest, and getKey() otherwise. The verification check still returns false when verified or in RangeAndWalkTest. The other classes touched by this change also use started, deviceType and refresh, so the project will not build unless they change together.

A test should pin down several behaviours. With deviceType set to RangeAndWalkTest, the label uses getKey(). During enrollment in another flow, it uses dirPath. onCancelButtonClicked in enrollment sets started to false, and with no active test it sets started to true and navigates. onSensorNotFound sets started to true. onProgressCancelled leaves the smoke detector in device state and refreshes it. Start and stop walk test both send the id from getIdForType for the smoke detector.